Issue 19: on the Infinity calculator face, the answer key should recall the last result (Res) into the expression when a person presses it on the keys. Nothing in the tests checks this flow through the real slide keyboard, so it could break silently. We want an end-to-end test for it, plus a screenshot of the Infinity face.

The existing tests in CalculateJobTest drive the default core through start() and check lastResult(). They never switch VersionControl.currentCoreType to CoreInfinity, and they never touch the slide keyboard, so the Infinity answer key has no coverage. I want a test that behaves like a person. It sets the core type, launches MainActivity through SettingsJobTest.start, and closes the screen offset page with ButTopClose, because that page probably opens over the calculator on the first launches. Then it presses keys found with slideKeyboard.findPageView(1, key). A small slide helper keeps the sequences readable. The first sequence is key28, key30, key31, key40, which should show 7. The second is key39, key25, key33, key40, which should use the answer key to recall that 7 and show 21.

I read the results from the history view with SettingsJobTest.awaitResult and do not read internal state. That way the test pins down what is actually displayed, and it waits for the computation if it finishes asynchronously. I still need to check that the key IDs really map to those digits, operators and the answer key on page 1. Screens.shot records the Infinity face. Since currentCoreType is static, this test probably needs to restore it afterward, or other tests may pick up the Infinity core.